The tag-feed presenters no longer build against the updated presenter and feed utility APIs. Their binding hook and the feed-id lookup use names that no longer exist. They need to compile again with the same behaviour, so the tag container background still updates correctly.

Right now TagContainerPresenter overrides `bind(model, callerContext)` and chains to `super.bind`. Its `onEvent(FeedWrapper)` compares `getFeedId(event.feed)` with `getFeedId(model)`, using a free helper. The base `ItemPresenter` now exposes the binding hook as `bindItem`. The feed id is now read as a member-style call on the feed. So both spots must follow. The sibling tag presenters (info, icon, cover) get the same rename, info and icon also get the same id-lookup change, and I'll make this one match them rather than keep a local wrapper. Keeping the old name would only add an indirection.

`model` is treated as nullable here (`model?.hasCoverThumbnail()`). Calling `model.getFeedId()` therefore only compiles if the new lookup accepts a nullable receiver. That is probably the case, but I still need to confirm it. If it does not, I need a safe call, and I must keep null-versus-null comparisons from matching. Behaviour should not change: only the event for this presenter's own feed, when that feed has no cover thumbnail, should drop the background. A test should check that a matching event changes the container background and a non-matching feed id leaves it alone.